Several classes have names that say nothing about their role. There is a graphics wrapper called Canvas2, and a panel holding inventory data is called Settings3. The drawing helpers in GameScreen6 and the accessors that read that panel's n and m fields still use these names. The classes are being renamed across the project, so GameScreen6 has to follow, or it will stop compiling and stay hard to read.

GameScreen6 has three static drawing helpers: drawFooter, drawList and drawMenu. Each takes a Canvas2 and passes it on to calls such as IndexProvider.drawCaption. Two small accessors cast an Object to Settings3 and return its n or m field. The first does this when ConditionChecker.getState() is at most zero. The second does it when StringUtil.getVisibleCount() is zero or more. Neighbouring screens now take ScaledGraphics in paint and drawEntry, and they build InventoryPanel where they used to build Settings3. GameScreen6's signatures and casts therefore no longer match the renamed types.

This is a pure rename, so I change only the parameter types and the cast targets. The guards, the field names n and m and the drawing arguments all stay the same. Adding an adapter or keeping an alias class would leave two names for one thing, which defeats the purpose of the rename. I still need to check that every caller of these helpers passes a ScaledGraphics. I also need to check that InventoryPanel still exposes n and m. A compile of the whole project is the main test. A small check could confirm that the accessors return the panel's n and m unchanged.